The login activity still wraps its `findViewById` results in explicit `(EditText)` casts. They are redundant now that the lookup returns the declared type generically, and they add lint noise. The SDK's activities and helpers should be cleaned up so these needless casts go away consistently.

In `KyzhLoginActivity.onCreate`, the account and password fields come from `findViewById(CPResourceUtil.getId(...))` and are cast to `EditText`. This probably builds against an API level where `findViewById` is declared generic and infers its return type from the assignment target. If so, the casts are redundant. Dropping them leaves behaviour unchanged, because the inferred cast still happens at runtime. A wrong layout id would still fail, as before with a ClassCastException at the assignment. I keep the two `final` locals because the click listener captures them.

The same cleanup belongs in the pay activity, the browser activity, the splash activity and `TipsManager`, and there a view's own `findViewById` infers its type the same way. The `(String)` casts on map entries in `BHttp` can go as well, probably because those entries are already typed. No test is needed beyond compiling, and the login screen should still read both fields.